A fresh install opens on an empty note database, so the user sees no titles and no welcome notes until they make their own. A newly created database should come with the preset titles and welcome notes, and an existing database should not get them again.

The database builder in NoteDatabase opens DB_NAME with allowMainThreadQueries and nothing else. Room builds the schema on first open, but nothing ever fills it, so a new user starts with empty tabs. I want the seed to run exactly once, when the database file is first created. RoomDatabase.Callback.onCreate fits that: Room calls it only for a brand-new database, not on later opens. Seeding on every app start behind a "first run" preference would repeat data whenever that flag is cleared.

In the callback I call TitleManager().insertDefaultTitles() and keep the seeding logic out of the database class. One thing to check: onCreate runs while the database is being opened. If insertDefaultTitles goes back through the DAOs on the same instance instead of using the SupportSQLiteDatabase it is given, it could re-enter the open. I still need to look at that. A test should open a fresh database and find the preset titles once, then close it, reopen it and confirm there are no duplicates.